Widget previews rendered outside the watch-face presenter ignore text effects and gradients. A text layer set to a Drop or Flat shadow, or to an Outline or Glow outline, shows as plain fill. A layer set to GradientLinear or GradientRadial shows in its flat colour, on text and on shapes alike. This makes previews misleading whenever a widget uses these options. The renderer should draw shadows, outlines and gradient fills the way the presenter draws them on the watch. A heart shape with a gradient should get the presenter's plain first gradient colour instead.

Right now the renderer's text path measures each line with getTextBounds and makes one drawText call per line, with the layer's paint. It never reads shadow, outline, w_color, w_distance, w_angle, o_color or o_size. The shape path sets up the box and draws it with the plain paint, so any shader attribute has no effect. The catalog's isGradientShader helper is meant to tell whether a layer has a gradient. Today it checks a "gradient" key that is not "none", but layers store the choice under "shader" as GradientLinear or GradientRadial. I am changing that helper to check those two values, because the renderer will depend on it.

For text, I want the presenter's three passes, in order. The shadow comes first. Drop draws one copy w_distance away along w_angle, where 0 points up and 90 points right. That puts the offset at sin(angle)×d in x and −cos(angle)×d in y. Flat draws copies every 2 units, starting at 2 and stopping once the offset passes w_distance. One loop covers both: it starts at distance for Drop and at 2 for Flat, and runs while offset ≤ distance. A Drop with distance 0 still draws one copy in place, and a Flat with a distance below 2 draws none.

The outline comes second. Outline is a round-joined, round-capped stroke of o_size × 2.2. Glow is a stroke of o_size × 0.6 with a BlurMaskFilter of radius 15. The fill comes last, in the gradient when the layer has one. Each pass copies the base paint, so the base paint stays untouched for later lines and layers. The default colours are black for the shadow and outline, and white for the heart.

I thought about building my own LinearGradient and RadialGradient from u_1 to u_4. WidgetPresenter.GetPaint already produces the shader from a layer element, though, and calling it keeps both code paths identical by construction. So the new gradient helper returns GetPaint(layerElement(attrs), w, h, false).getShader(), or null when the layer has no gradient shader. Text gets a box the size of its line bounds, and shapes get their width and height.

There is one edge case. A blank line has empty bounds, so a radial gradient would get a radius of 0, and RadialGradient throws on that. When the layer is GradientRadial and the width plus height is ≤ 0, I return null. The heart is the other special case. The presenter's shape branch fills a heart with plain u_1 at the layer's opacity rather than with a shader, so I do the same when the shape is a heart and a gradient is set. One thing still needs a look: the shape branch sets the shader on the shared paint, so I should check whether that paint is reset before the next layer.

For the test, I will render a widget on a Canvas subclass that records drawText positions and paints, plus drawRect and drawRoundRect paints. A Drop at angle 90 and distance 10 should appear 10 right of the fill, with the same y, in blue. An Outline at o_size 5 should be a green stroke 11 wide with round joins. The fill should carry a LinearGradient. A Flat shadow at 7 and angle 180 should draw copies 2, 4 and 6 below the fill, and a Glow at o_size 20 should be 12 wide and blurred. A heart with a gradient should have no shader and the colour u_1. A rounded shape with GradientRadial should carry a RadialGradient. I will also update the class comment to mention these effects.